The source main activities have drifted apart: this one leans on its own set of helpers for preferences, dialogs, the launch counter, URL utilities and navigation, while sibling screens use differently named copies of the same things. That makes fixes land in one place and not another, and leaves the saved source choice and the launch-based prompts at risk of behaving differently from screen to screen. This screen should run on the same shared helpers and the standard navigation UI library as the others, with no visible change in behaviour.

Right now this activity imports AppBarConfig, NavigationHelper, UrlHelper, FeatureGate, DialogUtils and Prefs from the util package. It builds the drawer's top-level destinations with AppBarConfig.Builder and wires the action bar and NavigationView through NavigationHelper. It restores the spinner from Prefs.KEY_SOURCE_INDEX and saves it back in onItemSelected once selectionCount passes 1. It shows the manga and promo dialogs through DialogUtils when FeatureGate.getUsageCount() is above 10, and calls UrlHelper.setup(this) at the end of onCreate. The sibling main activities each have their own variant of this, whether ov2 helpers or differently named common classes, and they are all being moved onto one set at the same time.

The root problem is duplication, not a single bug. The navigation wrappers most likely forward to the androidx navigation UI classes, so the cleanest fix is to use androidx.navigation.ui.AppBarConfiguration and NavigationUI directly and drop that extra layer. For everything else I move to the common package that the other activities are also moving to: common.UrlHelper, common.FeatureGate, common.DialogHelper and common.PrefsHelper. I could keep the util classes as thin aliases, but then there would still be several names for the same thing, which is exactly what caused the drift. The calls map one to one. The preference access goes through PrefsHelper with its shared source key, the launch threshold reads getLaunchCount(), the dialogs go through DialogHelper.showMangaDialog and showPromoDialog, and the end-of-create call becomes UrlHelper.trackLaunch(this).

The part that needs the most care is the saved source index. The spinner position is stored under a preference key, and every main activity has to read and write the same key. Otherwise switching sources through onItemSelected and then landing in another activity would restore the wrong entry. The other activities are moving to PrefsHelper.SOURCE_KEY, so this one must use it too. I still need to check whether the old util key string matches the new one. If it does not, users upgrading will lose their last choice once and fall back to the default index, which is tolerable but worth knowing about.

The gating numbers must not change. Both the manga prompt and the promo prompt still require a count strictly greater than 10. I have to confirm that getLaunchCount() counts the same thing getUsageCount() did. I also have to confirm that trackLaunch is what increments that counter, because if the increment were lost the prompts would never appear. The manga prompt still sets SHOW_MANGA only from its positive button, and the promo prompt still depends on a non-empty icon and the target package not being installed. Neither gets a stored flag. The selectionCount check that swallows the initial spinner callback stays as it is. So does the rule that the position must index Source.buildSourceList(this) in the same order as the adapter.

Beyond this file, the other main activities need the same switch. Once nothing references the util helpers, they can probably be deleted, but first I need to search the project for any remaining callers. The build must compile against the androidx navigation ui artifact, which the sibling activities now also depend on.

For tests, I want to pin down three things. First, the spinner restores the index that another activity saved under the shared key, and selecting a new entry writes it back and launches the matching class. Second, neither dialog shows at a count of 10 and both can show above it. Third, each onCreate still advances the launch counter. A check that Up navigation from a top-level destination opens the drawer would confirm the navigation wiring still works.